The built-in widget entries (item types 2000, 2001 and 2002) in WidgetInfo set their layout by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The widgets should always resolve to the right analog clock, digital clock and search layouts.

Right now the factory switch in WidgetInfo builds each built-in widget and assigns layoutResId a literal integer: 2130903099 for type 2000, 2130903100 for 2001, and 2130903101 for 2002. Those numbers only mean something for one particular build of the generated R class. If a layout is added or removed, the aapt-assigned IDs probably shift, and the widget inflates the wrong layout or fails. The fix is to reference R.layout.widget_analogclock, R.layout.widget_digitalclock and R.layout.widget_search symbolically, so the compiler ties each widget to its layout. The spans and item types stay as they are, and the default branch still returns null.

I still need to confirm that those three layout files exist under those names, because otherwise the build fails, and that R is imported or in the same package. A test should create each of the three types and check that layoutResId equals the matching R.layout constant.